The citizen tests check a centre's name, address and distance on the details screen, but they never check its photo. A wrong image, or the no_image placeholder appearing when the server did send a picture, would go unnoticed. So would a tap on the photo that fails to open the larger view. I want the tests for both citizen paths, the first centre found and the centre looked up, to confirm two things: the photo shown is the one the server returned for that centre, and tapping it shows that same image enlarged.

Today the citizen tests build DisplayDetailsActivity and assert on the text fields: CenterName_res, CenterAddress_res, Distance_res, and in one path that nameLayout is GONE. Then they move on to the home button or the location icon. Nothing looks at R.id.photo. The screen's most visible element is therefore untested, and so is the dialog opened by tapping it.

The photo arrives through Picasso, which loads off the main thread and hands finished images back in batches. Those batches land about 200 ms apart on the main looper's clock. Under Robolectric's paused looper that clock does not move by itself, so the image never lands unless the test advances it. I'll reuse TestSupport.waitFor and, inside the condition, call shadowOf(Looper.getMainLooper()).idleFor with 250 ms. That is a little more than one batch interval, so each poll gives Picasso a chance to deliver. The loop stops when the ImageView's drawable is a BitmapDrawable. Waiting on real time alone would not work, and neither would one idle call, because the background decode may not have finished yet.

To tell the server's image from the no_image placeholder, the fake server probably needs to serve a small file of one solid colour per centre. Each centre gets a different colour, so one pixel is enough to check. I'll compare getPixel(0, 0) with the expected ARGB value. Both go through Integer.toHexString so a failure prints readable hex instead of signed integers. The two centres use 0xff8eb8de and 0xffdfc48f. Distinct colours also catch the case where the second screen shows the first centre's cached photo. The fixture images and the server's photo responses still need a look to confirm they hold these exact colours. The placeholder might itself load as a BitmapDrawable, so the instanceof check alone is not enough; the colour check is what proves the image came from the server.

For the enlarged view, I'll perform a click on the photo and take ShadowDialog.getLatestDialog(). Then I'll find display_image_Bitmap in it and assert that its bitmap is the same Bitmap that was shown, by equals. That pins down that the dialog reuses the loaded image and does not show the placeholder or reload something else. If the activity builds the dialog differently, for example with a dialog fragment, getLatestDialog may not see it. That still needs checking against the activity.

Both call sites go right after the existing text assertions and before the screen is left by the home button or the location icon. The photo is then verified while the activity is still in front. The helper is private and static beside waitForReply, so both paths share it. The new imports are Bitmap, BitmapDrawable, ImageView, Looper and java.time.Duration.